Two Robolectric job tests, the postpaid bill test and the prepaid pulsa test, each simulate picking a phone number from the contacts picker with their own copy of the same steps. The copies have already drifted apart: one taps the "Akses Kontak" label, the other clicks the contact selector view, and only one checks that a pick intent was launched. I want a single shared way to simulate choosing a contact, so both tests drive the picker identically and a change to it lands in one place.

The fake contacts provider, PascabayarJobTest.Contacts, exposes a public static `number`. Each test sets that field itself, registers the provider with Robolectric under ContactsContract.AUTHORITY, starts the picker, takes the next started activity-for-result intent and answers it with RESULT_OK and a URI built by appending "7" to the intent's data. The pascabayar test starts the picker with tap(host, "Akses Kontak") and asserts the action is ACTION_PICK. The prabayar test clicks R.id.selector_contact directly and skips the action check. That sequence is the only part either test cares about, so it belongs next to the provider that answers it.

I'll add a static helper on Contacts that takes the host and the number as written. It stores the number, registers the provider, clicks R.id.selector_contact, asserts ACTION_PICK and delivers the result. Clicking the view id is sturdier than matching label text, and keeping the assertion means the prabayar test now gets it as well. Once every caller goes through the helper, `number` can drop to package-private. That is probably enough, because the prabayar test only calls the helper, but I should check that nothing else in the project writes the field.

The prabayar test then loses its now-unused imports: shadowOf, Activity, Intent, Uri, ContactsContract and Robolectric. Both tests should keep their existing checks, that "532100123456" and "081298765432" show up after normalization. Those checks show the helper still drives the real contact-selection path and that separators and the country sign are still stripped.